Two tests in the feedback screen's test class each repeat the same sequence to reach the photo picker. That sequence grants the camera, audio and storage permissions, taps the photo button, picks "从相册选择" in the dialog and reads the started activity. The copies are identical and easy to let drift apart. They also bury what each test is really about under setup noise. I want the "open the album picker from the feedback screen" step expressed once and reused by both tests, with no change to what either test asserts.

Right now feedbackWithAPictureIsSent and aPictureThatFailsToUploadKeepsTheFeedbackBack open the feedback screen and then inline the same steps. They grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. They tap R.id.ivPhoto on the decor view and tap the "从相册选择" entry in the latest ShadowDialog. Then they pull the next started activity for result. The first test keeps the whole IntentForResult so it can check requestCode 26. The second only wants its intent. The rest of each test, which fakes a picked file and drives the upload, is where the behaviour under test lives.

I'll pull this into a private static helper that takes the FeedBackActivity and returns the ShadowActivity.IntentForResult. That return type fits both callers. The first reads requestCode and intent, and the second just reads .intent. Returning only the Intent would drop the request code the first test asserts on. A JUnit @Before can't carry these steps either. Each test signs in as a different number and opens the activity itself, so the picker steps have to run after open(), inside the test.

The helper looks up the decor view itself rather than taking the screen variable. Both tests still compute screen before the photo tap, and I'll leave those lines in place because later steps probably use it. The permission grant has to stay ahead of the tap. The dialog probably only offers the album entry, or only starts the picker, once permissions are held. So the helper keeps the original order: grant, tap photo, tap album entry, read the result. If any other test in the class does the same dance with the camera option instead, it stays as it is. This helper is named and scoped to the album path only.

Nothing outside this test class needs to change. The check is that both tests behave exactly as before. The first still sees requestCode 26 and the picker intent it feeds a file back into. The second still gets a picker intent and goes on to exercise the failed upload. If either starts failing, the extraction changed the order or the context of the steps.